Picture entries in the choose-pictures bottom sheet need to allow a missing URL, because not every entry in the list is backed by a real image. Selecting a real image must keep working exactly as now: its metadata is read and, if not already selected, it is passed to the sheet.

Right now `ImageSelectionHandler` turns `p1.url` into a URI in two places. The first is inside a coroutine on `Dispatchers.IO`, which reads the picture metadata into `sheet.imageMetaData`. The second is the call to `sheet.onImageUriSelected`, made only when `p1.isSelected` is false. Both places assume `url` is never null. Once the model's `url` becomes nullable, which is probably where the other changes are going, this handler stops compiling.

I could guard with a safe call or return early when `url` is null. That would quietly skip the metadata read and the selection, and it would hide a wrong wiring. This handler should only ever get real image entries, so I assert non-null with `!!` and fail loudly instead. One catch: the first dereference runs inside the background coroutine, so a null there would surface from the IO job, not the click path. The model and other call sites that use `url` still need a look. A test should check that clicking an unselected image with a URL updates `imageMetaData` and calls `onImageUriSelected` once, and that an already-selected image does not trigger `onImageUriSelected` again.